The Type 3 glyph's flag for "this glyph supplies its own colors" is called "filled", which suggests fill versus stroke painting rather than whether the glyph keeps its own colors or takes the text color. The name, accessor and comments should say what the flag means so renderer code reads correctly. Rendering must not change.

Today Type3Glyph stores a boolean `filled`, set through `setWidthAndBox`. It is read in two places. The first is the glyph's own check, which returns true when `glyphImage` is set or `contents` is null, returns false when the flag is set, and otherwise accepts only a glyph made of exactly one ImageObject with a thumbnail. The second is TreeRenderer, which uses `isFilled()` to choose between no override color (0) and the node's fill color or the caller's color made opaque. In every use the flag means the glyph keeps its own item colors. It says nothing about fill painting. The comments already have to explain that, which is a sign the name is wrong.

I'll rename the field, the `setWidthAndBox` parameter and the accessor to "colored", and reword the comments in both files so they speak of colored and uncolored glyphs. I'm renaming instead of only adding documentation because the accessor is what call sites read. This is a pure rename. No condition flips, and the 0-versus-override choice stays as it is. Any other callers of the old accessor still need a search. A test should check that a colored glyph keeps its own colors, that an uncolored glyph is painted in the text color, and that the single-image thumbnail path is still reachable only for uncolored glyphs.